Picking a sticker from the stickers sheet does nothing when the sheet is opened from the second video editor. The sheet only delivers a pick to the editor registered under the "EditorV1Fragment" tag. The newer editor is shown in the activity's container without that tag, so its add-sticker tool opens the sheet and the sheet closes, but no sticker arrives. Picks should reach whichever editor is active. The first editor's pick and cancel behaviour must stay as it is today.

Today onStickerPicked ignores a null params and otherwise calls selectionListener()?.onSelect(params), then dismisses. selectionListener() looks in the activity's supportFragmentManager for the fragment tagged "EditorV1Fragment" and casts it to SelectionListener. The second editor, EditorFragment, is added to the container under some other tag. When the sheet is opened over it, the lookup returns null, the safe call quietly drops the pick, and the sheet still closes. The second editor takes picks through the StickerCallback interface, whose method is onStickerSelected, and not through SelectionListener.

I will keep the tagged lookup as the first choice so the first editor is unaffected. Only when it finds nothing will I fall back to the activity's fragments and take the last one that is a StickerCallback, then call onStickerSelected(params). Searching by interface avoids depending on a tag the second editor never sets. Taking the last match follows the way the activity probably finds its current editor, since the newest fragment is on top. I could try to make EditorFragment also implement SelectionListener, but that would mix the two editors' contracts. Cancelling is left alone: only the first editor hears onDismiss. The sheet's KDoc needs updating to describe the second delivery path.

One edge case: if both editors are somehow present, the tagged first editor wins, which is the same as now. If neither is found, the pick is dropped and the sheet still dismisses. The sheet is presumably opened from the new picker entry point under "EditorStickersDialog", which still needs a check. A test should check three things: a pick with only the tagged listener present calls onSelect once, a pick with only a StickerCallback fragment present calls onStickerSelected, and null params calls neither and does not dismiss.